The applet crashes at startup when the "Schrittzahl" parameter has a fractional value such as "360.5". The text field accepts it and the control path reads it as a double, so the two disagree. Other problems: the initial state is not derived the way later updates are, the pause button does not toggle animation, and repaints from the browser can interfere with the animation thread. Parameters should load reliably and the controls should behave consistently.

In init, the "Schrittzahl" parameter goes into tfS and is then parsed with Integer.parseInt. The comment there already says this throws NumberFormatException for "360.5", while newValue reads the same field as a double. I'll parse it with stringToDouble so startup agrees with later edits. I'll also call newValue() once after all parameters and colors are read, right before theta and KurvE are set up. That way the initial derived state comes from the same code path as a button press and doesn't depend on separate ad hoc assignments. I should still check that newValue doesn't overwrite anything init sets after that point.

The animation loop calls paint(g2) on its own thread, while actionPerformed runs on the AWT thread and calls newValue, which changes the fields paint reads. I'll wrap paint(g2) in the loop and the body of actionPerformed in synchronized(this) so a frame never sees half-updated values. The pause toggle goes inside actionPerformed too: if the source is bPause, flip on and then call newValue. Since t only advances while on is true, this freezes phi and the view. Another option would be a separate listener just for bPause, but that would split the locking.

The AWT also calls paint with its own Graphics on expose events. That currently redraws into whatever g it gets, outside the lock. So paint will check whether g is g2. If it isn't, it just blits offscreen, if that exists, and returns. A test should cover these: a fractional Schrittzahl, a pause toggle stopping t, and an expose repaint not advancing state.